The ranking repository's Retrofit service and its load method are written against unclear short names (eh.f, eh.t, f7.u) instead of Retrofit's GET/Query annotations and RxJava's Single. That makes the API mapping hard to read and check. It should be written with the standard library types, like the other repositories.

RankingService.get is marked with eh.f on the "v1/ranking/comment" path, takes its category through eh.t("category"), and returns u<RankingResponse>. load returns u<List<RankingArticle>>, maps each response article through toArticle, and keeps their order. These names say nothing about what they are. The same mapping shows up in the topic detail, live list, video player, comment and topics list clients, which are being moved to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. I'm doing the same here so the codebase is consistent. I'm not adding local aliases for the old names, because that would keep the unclear layer in place.

The path, the query name "category" and the mapping order stay exactly as they are; only the types change. The interface that load overrides, probably RankingArticleSource, has to declare Single as well, or the override will not compile. The .s { } call on the service result still needs a look so it resolves against Single. A test should pin down that get requests v1/ranking/comment with the category query, and that load returns articles in response order.